The control activity has several names that are misspelled or misleading, and they make the code harder to read and search. The password prompt method is spelled "Diaglog". A connection callback parameter that holds the server's operating system is named "ystem". In the touchpad background loader, an ImageView local is named "context", which reads like an Android Context. The key handler's code parameter is named "id" when it is a key code. These names should be corrected, and behaviour must stay exactly the same. The goal is to make the class easier to maintain.

This is a naming cleanup with no change in behaviour. The activity has a private method, showPasswordDiaglog, which builds a PasswordDialog and wires up its OK listener. It is called from two branches of the message handler, case 3 and case 6. The misspelling makes the method hard to find when someone searches for "Dialog". I will rename it showPasswordDialog. Because it is private, only those two call sites in this class need updating, and the compiler will catch any site I miss.

In the anonymous connectThread.Listener, connectResult takes a String named ystem, which is then null-checked and switched on ("mac", and so on) to set isystem. The name looks like a dropped letter. Renaming it to system is purely local. A parameter name in an override does not have to match the interface declaration, so nothing outside this class is affected. I need to check that no field or local named system is already in scope in the anonymous class that the new name would shadow. isystem is a different identifier, so it does not collide, and nothing in the visible lines conflicts.

loadtouchpadbg stores findViewById(R.id.all_bg) in a local called context. That name is misleading next to mContext, which the same method uses for getContentResolver. A reader could easily think context.setImageURI is being called on some kind of Context. I will call it iv_bg. It is used three times, once in setImageURI on the content URI path and twice in setImageResource for the nonebg and array-resource cases, and all three need the new name. I am keeping the underscore style rather than camelCase because iv_bg describes its role and sits comfortably among the method's other short local names. Either choice works as long as it no longer suggests a Context.

onKeyDown(int id, KeyEvent event) overrides the Activity method, and the framework's conventional name for that parameter is keyCode. The comparisons against KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP, and the fall-through to super.onKeyDown, all refer to it. I will rename every use so that none is left pointing at the old name. The override signature stays the same, so dispatch is unaffected.

I am deliberately not renaming other odd names in the class, such as the class name controlActivity, sharedData, rmapplication, connectThread or isystem. Those are types or fields that are probably referenced from other files, layouts or manifests, so changing them would spread beyond this one file. The scope here is limited to identifiers whose whole lifetime is inside this class.

No new tests are needed, since every rename is compile-checked and nothing changes at runtime. A manual check should confirm three things. First, the password dialog still appears for both message codes 3 and 6. Second, connecting to a Mac server still sets the Mac server type. Third, the volume keys still send VOLUMEDN and VOLUMEUP over TCP. The touchpad background should also still load from both a stored URI and the built-in image array.